Saving an usher's seat booking in the admin events usher screen goes wrong when a server response can't be read. If the check response doesn't parse, the save still goes ahead and can run the update path with an empty booking id. If the seat count or seat number isn't a valid number, the app crashes. Instead, the save should stop and show the user a short message asking them to check their connection and try again. Each request also builds its own Volley queue, which is wasteful; requests should reuse one queue.

Today the screen makes several Volley calls, and each one ends by creating a fresh queue with Volley.newRequestQueue on the activity and adding the request to it. Every new queue spins up its own cache and network dispatchers. Those are never stopped, so repeated taps keep piling up threads. The queue is also tied to the activity context, which can outlive the screen. That part is a cleanup. The real problem is in the save flow.

showJSONCek first resets id_pesan_kursi_usher and the other fields. It then reads only the first element of "result". On a JSONException it just prints the stack trace and keeps going. Because telepon was reset to empty and not to "null", execution falls into the update branch with an empty booking id. The doc comment above the method says this outright. That would send a bogus update to the server.

In the insert branch, kursi_usher_dipesan and events_nomor go through Integer.valueOf. The first value is filled by showJSONLayout, and that stays empty if its own parse failed. An empty or non-numeric value throws NumberFormatException, nothing catches it, and the activity crashes.

For the parse failure, I show a Toast and return from the catch block. That way neither branch runs on half-reset fields. For the numbers, I put both Integer.valueOf calls in a try block, declare y and no_kursi before it, and on NumberFormatException show the same toast and return before the HashMap is built. Another option is to default the numbers to zero. That would quietly store a wrong seat number, so stopping is the better choice. I reuse the existing message text, "Periksa koneksi internet Anda dan coba lagi ?", because in practice an unreadable response almost always means a network or server hiccup. The doc comments on showJSONCek, on the insert branch, and on showJSONLayout then need to say the save stops with a toast instead of throwing or running the update.

For the queue, I add a private static RequestQueue field and a getRequestQueue helper that creates it lazily from getApplicationContext(). Using the application context lets the static field keep the queue alive without holding on to an old activity. All three call sites then go through the helper. Moving the queue into an Application subclass or a singleton class would need changes in other files. Keeping it inside this activity limits the change. The lazy check isn't synchronized, but it is only called on the main thread here, so that probably doesn't matter.

Edge cases to consider. "result" might parse as an empty array. The catch also covers the missing-element case, because getJSONObject(0) on an empty array throws. A response where telepon is literally null still takes the insert path as before. The "4" becomes 5 and "7" becomes 6 arithmetic doesn't change. Tests should pin down four things: malformed JSON to showJSONCek sends no update request and shows the toast; an empty kursi_usher_dipesan sends no insert and doesn't crash; valid input still sends the expected y and no_kursi values; and repeated requests reuse the same queue instance.